Nullable return values and parameters across the codebase are marked with `@Nullable3`. That annotation is unclear and is probably not recognized by static analysis or Kotlin interop, so nullability information is lost. These spots should carry the standard JetBrains nullable annotation so tools and callers see the contract correctly.

In ProviderFactory, `create` returns a `Fetcher` and is annotated `@Nullable3`. Nothing in the file imports that annotation, and its meaning is unclear. The same marker appears on many interface methods, fields and parameters elsewhere: `getCurrent`, `getLatestItem`, `setTypeface`, suspend-style `Object` returns and `equals(Object)`. Several of these are documented as possibly null. Kotlin callers and IDE inspections probably treat `@Nullable3` as unknown, so the nullability hint does nothing. Some files already import `org.jetbrains.annotations.NotNull`, which makes `org.jetbrains.annotations.Nullable` the consistent choice. I'm not defining a local alias or switching to AndroidX, because that would mix two families of annotations.

The fix is mechanical. I swap each `@Nullable3` for `@Nullable` and add the import to every file that uses it, including files that don't yet import anything from that package. I'm leaving `@NonNull2` alone for now. Behavior doesn't change, so the only test is that everything compiles and that a project-wide search finds no `@Nullable3` left.